In ClickActionHandler, the popup shown for a history item is held in a variable named repo. It is a PopupMenu, not a repository, so readers misread what the code does. Rename it to describe the popup, with no change in behaviour.

Right now this branch creates a PopupMenu anchored to the clicked view and calls it repo. It adds a single "Remove from history" item with group, id and order all 0. It attaches a HistoryRemoveListener built from holder, adapter, context2 and 0, then calls show and returns. The name repo suggests a data repository. Anyone scanning the handler could think this branch touches storage, when it only builds and shows a menu. I'll rename it to popup. That matches its type and the nearby comments, which already call it "a popup menu", and it fits the other renames I'm making elsewhere to meaningful names.

This is purely local. The variable is final and used only inside this block. The order of the calls stays the same: add the item, set the listener, then show. So behaviour cannot change, including the listener being wired before the popup first appears. No callers or other files depend on a local name. No new test is needed. Any existing check that a click opens the "Remove from history" popup should still pass unchanged.